When a web plugin table has several floating cell regions and handling one of them inserts columns into the table body, the later regions still work from the column count taken before that insertion. Their rows can end up with the wrong number of columns. Each region should see the table's current width.

In updateFloatTable, rowCellMaxCount comes from getMaxColumns(tbody) once, before the loop over floatCellDataList, and the comment says so outright. Inside the loop, insertColumn(tbody, cloumnCount - floatCell.row.children().size()) can widen the tbody, but rowCellMaxCount is never refreshed. Every later FloatCellData therefore decides whether it needs more columns, and probably how many, against a stale maximum. That likely inserts columns twice, or decides wrongly whether to skip through the nearby continue branch. The first floating region is fine. Only later ones in the same tbody go wrong.

The smallest fix is to call getMaxColumns(tbody) again right after each insertColumn and update the comment to match. I considered adding the inserted count to the variable by hand, but insertColumn's exact effect on every row still needs a look, so re-measuring is more reliable. A test should put two floating regions in one tbody where the first forces an insertion, and check that the second sees the widened count and no rows get extra columns.